Local names in the RSS and list screens are inconsistent or misspelled. There is the Hungarian-style "objCreateMenu" field, "noFacevorite", "scoId", and an iterator variable called "index" that actually holds a name. These names make the code harder to read. I want them renamed to clear, correctly spelled names with no change in behaviour.

In Listmain the menu helper is held in a field named objCreateMenu. The only thing it does is delegate onCreateOptionsMenu to addMenu and onOptionsItemSelected to jikkoMenu. The "obj" prefix adds nothing and clashes with the plainer naming in the rest of the class, such as listView and mode. RssMainActivity uses the same field name for the same purpose, so I'll rename both to createMenu. That keeps the activities consistent. It is a private field, so no other class can depend on the name. The same pass fixes the other misleading names: noFacevorite becomes noFavorite, scoId becomes snsId, and the iterator string that gets matched against article titles becomes name.

I'm renaming rather than inlining the CreateMenu calls or moving them into a shared base activity. That would be a structural change, and the goal here is only readability. Behaviour must stay the same. The menu still gets its items from addMenu, and item handling still returns jikkoMenu's result unchanged. There's nothing new to unit-test. A successful compile plus a quick check that the options menu still opens and responds on these screens is enough.